The profile manager can only hand the EID to the shared PM callback, so app code cannot just ask for it and receive it directly. It also has nowhere to keep what the app has learned about the SIM bound to the eUICC: whether there is one, its ICCID, and whether it has expired. Callers need both.

Today NativeProfileManager exposes getEID, which routes its answer through the PM callback, and it keeps no binding-SIM state. Callers that just want the EID for a single flow must go through the shared callback path. I plan a small callback interface that takes one String and a getEidWithResult method. It calls native_getEID and passes the value straight to the caller. Empty or null strings become null, so callers test one case. This is a separate method rather than a change to getEID, so existing users of the PM callback keep their current behaviour. The call is synchronous on the caller's thread, the same as the native read.

For the binding SIM I add plain fields with getters and setters. They default to false, an empty ICCID, and false. Nothing here persists or validates them; they hold whatever the app last set. A setter accepts a null ICCID unchecked. The client code needs to be checked for where these get set. A test should confirm that an empty native EID reaches the callback as null, a real one passes through unchanged, and the defaults are as described.